The helper class for the Google Fit bridge is hard to read and review. Parameters and locals carry meaningless names like str, str2, z, j, j2, createMap2, instance and activeNetworkInfo2. The data-source type mapping compares against bare 0 and 1 instead of the Fit library's own type values. One event emit call has a redundant cast. Doc comments refer to these opaque parameter names. I want the class cleaned up with descriptive names and clearer logic. Every method's signature, return values, callback payload shapes and time-zone behaviour should stay exactly as they are. Callers and the JS side must notice no difference.

The class is a grab bag of static helpers. getDataSourceTypeString maps an int to the string of a DataSourceType value. isNetworkAvailable checks the wifi and mobile NetworkInfo. There are callback builders that assemble WritableNativeMaps for the React Native side, and a set of date helpers built on SimpleDateFormat and Calendar. It all works, but the names tell a reader nothing. In callBackSyncData(callback, z, str, str2) you cannot tell which string is the map key and which is the error without reading the body, and the Javadoc repeats those opaque names. That is the whole problem: readability, not behaviour.

My plan is a behaviour-preserving rename and tidy. Parameters and locals get names that say what they hold: success, key and error; utcTime, time and millis; first and second; wifiInfo and mobileInfo; result, googleFit and status for the maps; calendar for the Calendar instances. I update the Javadoc to match, so "connectionStatus must not be null, but error may be" and "Sends {key: {success}}" read naturally. Parameter names are not part of a Java method's binary or source contract, so callers compile unchanged.

For getDataSourceTypeString I compare against DataSource.TYPE_RAW and DataSource.TYPE_DERIVED from the Fit library and return directly, dropping the temporary variable. The doc comment promises that 0 maps to TYPE_RAW, 1 to TYPE_DERIVED and anything else to UNKNOWN. This only holds if those library constants really are 0 and 1. I believe they are, but I should confirm it against the Play Services version the project builds with before relying on it. I keep the nested if structure rather than switching to a switch statement. A switch would read fine too, but the nested form keeps the logic visibly identical to today's and keeps the change easy to review.

In the event emitter, getJSModule is generic over the class argument, so the explicit cast to RCTDeviceEventEmitter adds nothing and can go. The try/catch around emit stays as it is. I deliberately leave the odd shapes alone. callBackSyncData puts "error" at the top level beside the nested map, not inside it. callbackSyncData sends its payload as a JSON string under "data". The JS side probably depends on both, and this change must not alter any payload.

The date helpers keep their formats and zones. getFormattedTimeDate(String) parses with FORMAT_DATE_UTC in UTC and formats in the default zone. If parse returns null it still falls back to the input string. getMillisecondUtc and getMillisecond still return -1L on a null parse. atStartOfDay, atEndOfDay and getNextDay keep the same Calendar fields and the same DAY_OF_MONTH arithmetic, so the daylight-saving behaviour described in the comments does not change. The only new import is DataSource, and nothing outside this file needs to change.

A test should pin down a few things. getDataSourceTypeString should map 0 to TYPE_RAW, 1 to TYPE_DERIVED, and both -1 and 2 to UNKNOWN. callBackSyncData with success false should produce a top-level "error" next to {key: {success: false}}. With success true, no "error" key should appear. callbackConnectionStatus should nest connection_status and error under google_fit. isSameDay should be checked near local midnight with a fixed default zone. getFormattedTimeDate(String) should round-trip a known UTC timestamp into a fixed default zone.